The category spinner in the rating dialog builds its cursor adapter with a bare numeric flag, 2. A reader cannot tell what behaviour it asks for without looking it up. The adapter setup should state its intent plainly without changing what the spinner does.

In RatingDialogFragment, the categories cursor comes from MessageDatabaseHelper.getCategories. It stays open for the life of the dialog and is closed in onDismiss. It is handed to a SimpleCursorAdapter whose last argument is the literal 2. In CursorAdapter, 2 is the value of FLAG_REGISTER_CONTENT_OBSERVER, so the named constant means the same thing and behaviour stays the same.

I keep this flag rather than switching to FLAG_AUTO_REQUERY, which the constant set also offers. Auto-requery runs queries on the UI thread and is deprecated. Since the cursor is closed in onDismiss, the observer it registers should not outlive the dialog. I should still check that the close really happens on every dismissal path. I should also check whether other adapters in the project use the same bare number so they can be treated the same way.

There is little here for a test to pin down beyond the spinner still listing the NAME column from the categories cursor.